When a device is selected whose mode table fails to load, the mode box keeps its old entries. The stored mode table, however, is already replaced by the failed one. The box and the table then disagree. A failed load should leave the previous table in place.

Right now, in itemStateChanged, when modusTableName is non-null I assign a new ICCFTable straight into the modusTable field, call Load, and only afterwards check isLoaded. If the load fails, the comment promises the mode box is left as it was. But modusTable has already been overwritten with an unloaded table. Any later code that reads modusTable probably works from an empty or broken table, while the box still shows the entries built from the old one. The fix is to build and load into a local variable first and commit it to modusTable only inside the isLoaded branch. The field then changes only together with the box refill.

The case where no table name exists already only prints a message, so it stays the same. The comment notes that tempDeviceName already holds the new device in that case. I leave that as it is. A test should pin down that after a failed Load, modusTable is still the same instance as before and the box entries are unchanged. It should also check that a successful load replaces both.